The "auto-select fastest server" setting does nothing today. Connecting always uses the chosen server, or the first stored server if that one is gone, no matter what the setting says. When the setting is on, the app should measure the saved servers and connect to the one that answers fastest. Users also want a "local only" connection that sends all traffic out directly, with no proxy and no need for a stored server.

Separately, when the system refuses to create the VPN interface, the tunnel just stops without leaving any log.

Right now `resolveHost` takes an `autoSelect` flag and never reads it. It returns `serverId` if the repository still knows that id, and otherwise the first entry of `serversFlow`. The connect path makes this worse by passing `false` outright, so even reading the flag would change nothing. `AppSettings()` is also only built after the config lookup, so the connect path can't see `autoSelectFastest` at the point where the server is chosen.

For auto-select, I plan to probe every stored server with `RocketCore.probe` on its `SingBoxConfigBuilder.serverToJson` and take the smallest result. A probe that throws gets mapped to -1. Any negative value means failure and gets filtered out, so dead servers are never picked. If nothing answers, or the list is empty, the old fallback still applies: the requested id if it exists, then the first server, then the raw id. I read the list once into a typed `servers` value and reuse it for that fallback.

In the connect path I move the `AppSettings()` construction up and pass `settings.autoSelectFastest && !autoHeal`. During an auto-heal reconnect I don't want to re-probe everything and possibly jump to a different server. Probing runs one server at a time, so with a long list it adds noticeable delay before the tunnel comes up. That is acceptable on a user-initiated connect but not in a recovery loop.

For local-only, the code hints at storing a real DIRECT entry in the repository. I'd rather not: it would show up in server lists, get saved to disk, and could be chosen by auto-select. Instead the id gets a reserved constant that no stored server uses. `connect` recognises it, skips `resolveHost`, and builds an in-memory `ServerConfig` of type `ProxyType.DIRECT` pointing at 127.0.0.1 with port 0. That config carries the name "Local Only", which `awaitNetwork` and the notification will display. A DIRECT outbound alone probably isn't enough, because the user's `routingMode` could still send traffic elsewhere. So for this id I also force `ImportRequest.DIRECT` as the routing mode in `buildConfig`. The long positional `ServerConfig` constructor call is fragile, and I need to check the argument count and order against the class.

Two smaller fixes go in alongside. When `establish()` returns null, which usually means the VPN permission was revoked, I add a log line before stopping, so that failure stops being silent. In `openTun` I switch to the `InetAddress` overloads of `addAddress`, `addRoute` and `addDnsServer`. These are numeric literals, so `InetAddress.getByName` only parses them and does no lookup. The address, prefix lengths and DNS address stay exactly as they are.

Tests should pin down the following:
- `resolveHost` with `autoSelect` picks the lowest non-negative probe time.
- It ignores probes that throw or return negative values.
- It falls back to the requested id, then to the first server, when every probe fails.
- With `autoSelect` false, no probes run at all.
- The reserved local-only id connects without any stored server, and its config is built with DIRECT routing.
- Auto-heal reconnects never trigger probing.